The home-screen adapters, including the live-row adapter, are written against a base class, layout-helper type, layout-params type and callback methods with unclear short names (b_2.a_2, c_2, VirtualLayoutManager.d_2, a, jA). Meanwhile VirtualLayoutManager is already imported from the vlayout package. The adapters should build against vlayout's published API and override the callbacks the library actually calls, so that the delegate adapter binds rows and gets their layout helpers. The goal is code that compiles, renders the home rows correctly and can be read by someone who knows vlayout, with unchanged behaviour.

Right now LiveVlayoutAdapter extends b_2.a_2, keeps its layout helper as a c_2 and its item sizing as a VirtualLayoutManager.d_2. It overrides a(holder, position, offsetTotal) to bind the image and title, and jA() to return the stored helper. The odd part is that VirtualLayoutManager is already imported from com.alibaba.android.vlayout, yet its nested params class is referred to as d_2. The code is half on the library's real names and half on names whose meaning is unclear. Once the project builds against vlayout's public API, those short names either don't resolve or don't line up with the methods DelegateAdapter calls. Then nothing binds and no helper is supplied.

The fix is to use the library's own names throughout: DelegateAdapter.Adapter as the base, LayoutHelper for the helper field and constructor parameters, VirtualLayoutManager.LayoutParams for the sizing, onBindViewHolderWithOffset for the offset-aware bind and onCreateLayoutHelper for supplying the helper. I considered keeping thin alias classes named b_2 and c_2 that subclass the real types. I rejected that because the @Override methods a and jA would still not override anything in DelegateAdapter.Adapter, and the framework would never call them. Renaming the overrides to the real signatures is the only way the annotations stay honest.

The behaviour has to stay the same. The convenience constructor still builds params with width -1 and the given itemHeight, and then delegates. onCreateLayoutHelper returns the exact instance passed in, just as jA did. onBindViewHolder still sets a fresh LayoutParams copied from the stored one on every bind, so no two holders share one params object. The LayoutParams copy constructor has to accept the stored params, which I expect it does. The comment about items coming from HomeFragment.firstRowItems and about mCount is untouched, and so are the Glide options.

The same renaming goes into the other DelegateAdapter.Adapter subclasses. ClassifyHeaderAdapter and SubtitleListAdapter currently create their helper as k_2, which becomes SingleLayoutHelper. ClassifyHeaderAdapter's comment still mentions jA and probably wants updating. Every caller that builds a LiveVlayoutAdapter with a c_2 or a d_2 has to pass a LayoutHelper or a LayoutParams instead. The place where these adapters are added to the DelegateAdapter and VirtualLayoutManager is probably HomeFragment, and it still needs a look for leftover short names.

For verification, the first check is that the project compiles with every @Override resolving against DelegateAdapter.Adapter. Beyond that, a test should pin down three things. onCreateLayoutHelper returns the same LayoutHelper instance given to the constructor. Attaching the adapter to a DelegateAdapter results in onBindViewHolderWithOffset being called for each item. After binding, each holder's itemView carries its own LayoutParams instance with width -1 and the configured height.